The loyalty activation tooltip has no memory of having been shown. The loyalty repository keeps activation and VIP‑welcome state but nothing for this tooltip, so the screen cannot tell whether the user has already seen it and would show it again on every visit. It should be possible to ask whether the tooltip was shown and to record that it was, with the answer kept across app restarts. Repeating the same hint each time is noise for returning users.

Right now `LoyaltyEntityRepository` takes `ActivationLoyaltyPreference` and `VipWelcomePreference` for its local flags, and everything else goes through `loyaltyEntityDataFactory` or the account and locale preferences. None of these tracks the activation tooltip. The repository interface probably gains a query and a setter for it, and this class has to implement them. I'll follow the `VipWelcomePreference` pattern: a small preference object, injected through the constructor, with an `isShown` read and a `setShown()` write.

I'll wrap both calls in `Flowable.fromCallable` instead of `Flowable.just`. That way the preference is read or written when someone subscribes, not when the Flowable is built, so a caller that keeps the stream around still sees the current value. The setter has nothing useful to return, so it emits `true` after writing. That keeps it a `Flowable<Boolean>` like `redeemPoint`, rather than a Completable, which would not match the rest of the interface. The injection wiring has to follow. The generated repository factory gets a thirteenth provider, passed last to match the constructor order; its comments still say "twelve" and should be checked. The application component builds the preference inline from the application context and Gson. That is not scoped, but the repository itself is behind `DoubleCheck`, so it receives one instance.

`getVoucherDetail` also needs an edit. Its mapping calls `VipVoucherDetailResponse.transform(it)`. That probably has to become a call on `it` with the companion brought into scope, which suggests `transform` is now an extension declared on the companion object. The output should stay the same. Tests should check three things: the tooltip reads false before it is set and true after, the result persists across a new repository instance, and voucher detail mapping still produces the same domain object.